Form fields built by the text-field helper in UiHelpers only switch into an error style when validation fails. They never tell the user what is wrong, and the label is not placed the way the rest of the app's forms expect. The field should show its label above the input in the given label theme. When the field state says to show an error, the theme's error message should appear under the field. Everything else should behave as before.

Today the helper calls TextFields.themedTextField from the widgets package. It passes enabled1, a hard-coded false, readOnly and then fieldState.showError as a bare flag. The label goes in a later slot, and the defaults mask is the literal 20938. So an invalid field gets only an error state, with no text explaining it. I want the outlined field from the app's screen components instead. It takes the label in its own slot and has a text slot under the field. I can fill that slot with theme?.errorText?.text when showError is true and null otherwise. The null-safe access matters: with no theme, or a theme without error text, the field shows nothing below it and does not crash.

To make this work I alias ScreenComponents.Companion as TextFields, so the call site keeps its name. I also rebind TagRowContent to ActionLambda under the same alias. Both aliases still need a check that every other use in the file fits the new types. The argument order changes to enabled, readOnly, false, label. I am replacing the opaque mask with bits 4, 12 and 14, so singleLine, the keyboard actions and minLines keep their defaults, and a comment records that. A test should check three things. The label renders above the field. The error text appears only when showError is set. No supporting text shows when the theme is null.